The pre-auth response carries its device trust section as untyped raw JSON, so callers must dig through it by hand to learn whether device trust is on and whether registration is required before login. That information should come back as proper typed, parcelable fields that callers can read directly.

Right now PreAuthResponse declares deviceTrust as a @RawValue JsonElement. Gson fills it with whatever the "device_trust" object holds, and parcelize writes it as an opaque value. Each consumer has to parse the two flags, "enabled" and "registration_required", on its own. It also makes that section awkward to store per instance or to pass around as a model. I'll give deviceTrust a small typed model with both flags as nullable Booleans, so a missing key reads as null and not false. The model is Parcelable, which lets me drop @RawValue and the JsonElement import. The decision that registration is required should treat null as "not required" and demand that both flags be true.

Anything that currently reads deviceTrust as a JsonElement still needs a look and an update to the new type. A test should deserialize a pre-auth payload with both keys present, with one missing, and with "device_trust" absent. It should check the nullable values and that the response still round-trips through a Parcel.